The touch handling in the rebound scroll view switches on bare action numbers 0, 1 and 2, explained only by a comment. That is hard to read and easy to get wrong. The cases should read as the named touch actions, with pull-and-rebound behaviour unchanged.

In the touch handler, ReboundScrollView switches on ev.getAction() with cases 0, 1 and 2, plus a comment mapping them to down, up and move. The down case records atTopOnDown, atBottomOnDown and touchStartY. The up case animates the content back to originalRect.top if pulled. The move case resets the reference point when the gesture began away from both edges. The literals work, but only the comment ties them to meaning, and a comment can drift from the code.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the now-redundant comment. These constants hold the same values, so behaviour doesn't change. Because the switch still uses getAction() and not getActionMasked(), multi-pointer events fall through exactly as before. Related activities get the same treatment for their magic numbers. A test should confirm that pull and rebound behave the same for down, move and up sequences.